The directory creation step still calls the older helper names: the node-flag set builder, the class logger, and the Target method that builds the event handling for an operation. The copy operations have already moved to one shared way of getting that per-operation context from a Target. I want directory creation brought in line, so the whole set of apply steps uses the same helper names and builds against them, with no change in behaviour.

Today `DirectoryCreation` builds its `skippedStatuses` set with `NodeFlags.setOf(...)`. It logs through `LOGGER.debug`, and it gets its `ISVNEventHandler` from `target.createEventHandler(progressMonitor, cancelMonitor)`. The copy operations now call `target.createContext(progressMonitor, cancelMonitor)` where they used to call `createSettings`, so there is one shared entry point on `Target` for per-operation setup. If directory creation keeps its own method name, `Target` has to keep a second path that does nearly the same thing, or this class stops compiling. So I switch this class to `createContext`, `NodeFlags.of` and `LOG`. I don't keep a delegating alias for the old names. An alias would keep the inconsistency alive and is easy to forget.

Behaviour must not change. The flags in `skippedStatuses` stay exactly UNCHANGED, MODIFIED, ADDED, REPLACED, CONFLICTED, PROPERTIES_MODIFIED, MERGED and IGNORED. The debug message text stays the same too. Some points still need a look. The local variable stays typed `ISVNEventHandler`, so `createContext` must return something assignable to it; I have to confirm that, since the copy operations pass its result to `createOperationFactory`. I also need to check that `LOG` is actually declared for this class and that `NodeFlags.of` returns a `Set`. Any remaining callers of the old names elsewhere need the same update. A test should check that creating a nested directory still adds each missing parent except ROOT. It should also check that statuses in the skipped set are still left alone.